Attachment syncing and downloading misbehave in several ways. When a message's attachment has moved to a different position, syncing drops the attachment row from the database instead of keeping it. An attachment with no stored local path crashes the sync. Attachments that are forwarded emails (message/rfc822) fail with a cast error before they can be saved. On Android Q and later, callers waiting for a download are never told when it finishes or fails. On older versions, a failed file creation leaves the input stream open. Attachments should survive re-syncs and downloads should always complete cleanly.

In `syncInsertOrUpdateAttachment` the lookup runs in two steps. The first looks by position, message id and name. If that finds nothing, the second looks by message id and name only, which covers an attachment whose position shifted. On that second path the code copies the incoming fields onto `existing`, then calls `attachmentDao.deleteById` on its id. Further down it unconditionally calls `attachmentDao.update(existing)`. Updating a row that was just deleted matches nothing, so the attachment disappears from storage while the caller still gets an object back. I want to remember that this path deleted the row, with a local flag, and call `insert` instead of `update` in that case. I considered dropping the delete and just updating. But the delete is deliberate, since the log calls the row "repeatData", so re-inserting keeps that intent. Because the row with that id is gone, inserting `existing` with its old id should not conflict. I still need to check how the dao's insert treats an explicit id.

The hash check right after that builds `new File(existing.getLocalPath())`. A row that was never downloaded can have a null path, and the `File` constructor throws on null. A missing path means there is no valid stored file, so it should take the same branch as a failed hash check. I will short-circuit on null before calling `FileUtil.isSha256Valid`, and the incoming size, path, hash and downloaded flag will then be adopted.

In `multiPartDeal`, `part.getContent()` is cast to `Multipart` before the `message/rfc822` check. For an embedded message the content is a message part, not a multipart, so the cast throws before the rfc822 branch ever runs. That branch already casts the content to `Part` and returns, so the fix is to move the `Multipart` cast below it. Nothing else in the loop depends on the order.

For the pre-Q save path, when `prepareDownloadFile` returns null the method returns early and leaves `inputStream` open. The later write path probably takes ownership of the stream, but this early exit does not. I will close it there, guarded against null. The surrounding try should already handle an IOException from the close, but I'll confirm the catch covers it.

In `saveFileAboveQ` there are three ways out: the file-create failure that reports 50006, the listener's failure callback, and the listener's success callback. None of them call `notifyCompletion()`, so anything waiting on a download to finish stays blocked. I'll call it after each callback, so the progress callback has already been told before the waiter wakes. I have to check that `notifyCompletion` is fine to call from the copy listener's thread, and that no path now reaches it twice. The stop/cancel handling inside `copyStream` also needs a look, to see whether it ends in one of these two listener callbacks.

Tests should cover these cases. A position-shifted attachment must still be found in the database after sync, with the merged fields. A stored row with a null local path must sync without an exception and take the incoming path. A part of type `message/rfc822` must go to `saveMultipartAttachment` without a cast error. On Q and later, failure-to-create, copy failure and copy success must each signal completion exactly once. On the older path, a null download file must leave the input stream closed.